The date formatting helper class is called `Date2`, a name that says nothing about its purpose. It should be given a descriptive name that makes clear it formats date-times as "yyyy-MM-dd HH:mm:ss". Then callers such as the water-quality history service read clearly and new code can find it.

`MonitorDataHisWatQuaServiceImpl` imports `Date2` from the common util package. It calls its static `format` on `startTime` and `endTime` before passing them to `waterQualityDataMapper.findAllByCodeAndTime`. The class only wraps a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss". So the behaviour is fine, and the problem is purely the name. I'm renaming the class to `DateTimeFormatUtils` in place rather than adding a new class and deprecating `Date2`. A shim would leave two names for the same helper, and this is internal code, so there are probably no outside callers to protect.

In this service only the import and the two `format` calls need updating. The method name and signature stay as they are, so the strings handed to the mapper don't change. Other users of `Date2` in the project still need a look, because anything left on the old name will no longer compile. A test should pin down that `format` still produces the same pattern for a known date-time.